The SMS content observer opens a cursor on the inbox each time the SMS database changes, and it never closes that cursor. Over many incoming messages this leaks cursors and can exhaust resources. The cursor should be released on every path, including when an exception is thrown.

In onChange, the observer reads several settings and may return early. It then queries the message URI for the newest inbox row, sorted by date descending with LIMIT 1, into a local Cursor named cusor. That cursor is declared inside the try block and is never closed. Whether the row is read, moveToNext fails, or some later call throws into the catch that only prints the stack trace, the cursor stays open. Each SMS change opens another one.

I could put close() at the end of the `if (cusor != null && cusor.moveToNext())` branch, but that would miss the empty-result case and every exception path. Instead I'll declare cusor as null before the try, assign it in place of the local declaration, and close it in a finally block guarded by a null check and `!isClosed()`. The early returns happen before the query, so finally sees null there and does nothing. A test should confirm the cursor is closed after a normal read, after an empty result, and when processing throws.